In the quiz level screens, every answer click looks up the score and lives TextViews again with findViewById and a cast. The same lookup is repeated in each option handler and in every level activity. This is noisy and easy to get wrong. The click handlers should update the score and lives display through views resolved once per screen. Behaviour must stay the same.

In Life64, each option's click listener does the same thing on a wrong pick. It decrements points and lifes, then runs findViewById(R.id.lifesCount), casts the result to TextView and sets the text, then calls Loss(). On the correct pick it adds points to playerPoints and refreshes R.id.allPoints the same way. Life20, Life21, Life23, Life61, Life62 and Life63 repeat this pattern, and Life61 even declares throwaway locals for it. Nothing is broken, but the lookup and cast are duplicated in every handler. I'll route these updates through activity-level allPoints and lifesCount references instead.

This only works if those fields exist and are assigned after setContentView, probably in onCreate. The inner listener classes can read them directly. I still need to check that they are declared as TextView and initialised before any listener can fire. If they aren't, the click paths hit a NullPointerException. The ordering of lifes decrement, setText and Loss() stays exactly as it is, because the comments rely on Loss() seeing the updated count. A test should click a wrong option and confirm the lives text drops by one and the run ends at 0. It should also click the right option and confirm the total shows playerPoints plus the remaining points.